When the options screen opens, the sound toggle always reads "on", even if sound has already been turned off. Players are shown the wrong state and may tap it expecting the opposite result. The label should show the current sound setting from the moment the screen appears.

Right now the constructor of OptionsScreen builds soundButton as a MenuLabel whose text always comes from ResourceIds.soundOn. The existing comment even says it ignores whatever SoundSettings.enabled holds. So when sound is disabled before the screen opens, the label is out of sync until the user clicks. The click is handled by SoundToggleListener, which probably updates the text afterwards. I plan to pick the initial string from SoundSettings.enabled: soundOn when it is true, soundOff when it is false. That means importing app.sound.SoundSettings and rewriting the comment so it no longer describes the old behaviour.

I'm keeping the check inline in the constructor instead of adding a refresh helper, because the button is only created here. The music button may have the same problem, since its label setup isn't part of this fix and still needs a look. I should also check that SoundToggleListener flips the text against the same flag, so both stay consistent. A test should open the screen with SoundSettings.enabled set to false and expect the soundOff string, then set it to true and expect soundOn.